The city picker listener used on the consignee address screen implements a pickerview callback under the unclear names `b_2` and `a`. It should implement the library's real options-selection listener and callback. That keeps the screen wired to the picker and makes the code readable.

Today `CityPickerListener` implements `com.bigkoo.pickerview.b_2` and overrides `a(int, int, int)`. Neither name says what it is, so anyone reading `ConsigneeAddActivity`'s picker setup cannot tell this is the options-selected callback. The body only stores province and city codes from `activity.provinces`, ignores options3, and rebuilds the displayed text from the codes. That behavior stays exactly as it is.

I'll switch the class to implement `OptionsPickerView.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, with the same three int parameters. I'll also add the `OptionsPickerView` import. I'm not keeping a bridge that forwards to the old name, because that would leave the unclear interface around. Other files probably still reference `b_2` or call `a(...)`. The picker wiring in `ConsigneeAddActivity` and the picker view that fires the callback need a look so they use the same interface and method name, or the listener won't attach. A test should pick indices and check that `provinceCode` and the city code come from the chosen entries, and that options3 has no effect.